Every phone-state broadcast that PhoneHelper's ServiceReceiver gets registers one more call-state listener with the TelephonyManager, and none is ever removed. Over a day of calls the listeners pile up, each reacting to every call-state change, so gesture handling such as speakerphone or hang-up can run several times. I want one broadcast to leave the number of registered listeners unchanged, while the caller's number given with RINGING still carries over to IDLE.

Right now ServiceReceiver.onReceive calls telephony.listen with a fresh anonymous PhoneStateListener every time it runs. The anonymous class keeps ringingNumber in its own field, because the platform gives the number with RINGING and none with IDLE. Nothing ever unregisters the earlier listener, so each broadcast adds one more. Its own javadoc says as much.

For the fix I keep the listener in a static field on the receiver. Before registering the new one, I unregister the old one with LISTEN_NONE. The receiver class is static and is created fresh for each broadcast, so an instance field would not survive. That is also why ringingNumber has to move to a static field. Otherwise the RINGING number would be lost once the next broadcast replaces the listener, and IDLE would arrive with no number. Another option is to register only once and skip later broadcasts. But replacing the listener every time keeps the existing "one broadcast, fresh listener" flow and needs no extra state about whether registration happened.

In PhoneGestureTest I count the listeners after the call goes back to IDLE. Then I send one more IDLE broadcast with a null number and check that the count has not changed. The count comes from ShadowTelephonyManager's getListenersForFlags with LISTEN_CALL_STATE. I call that through ReflectionHelpers and iterate the Iterable it returns, since I only need a count. The existing speakerphone assertions around OFFHOOK and IDLE stay as they are. They should keep passing, which shows the RINGING-to-IDLE number handoff still works with the static field.